Tapping a photo in the album picture grid does nothing unless the tap happens to hit whatever the adapter itself wires a click listener to. A tap anywhere on a grid cell should open or select that picture, the same way the adapter's own clicks already do.

The fragment gives its adapter a clickListener, which is the fragment itself as an OnAdapterViewClick implementer. It then sets the adapter on the GridView, but it never gives the GridView an item click listener. So a tap only reaches onAdapterViewClick if the adapter forwards it from some inner view. Taps on the rest of the cell are probably dropped. I could change the adapter so every cell root forwards its clicks. But the GridView already reports item clicks along with their position. Passing those straight into onAdapterViewClick(view, position) keeps one handler and leaves the adapter as it is.

One edge case still needs a look. If the adapter sets a click listener on the whole cell root, that view eats the touch and the grid's item click never fires, so I don't get double handling. If the adapter's listener sits on an inner view, the two paths should cover separate regions. I also need to check that the grid has no header offset, so position matches the adapter index. A test should tap a grid cell and confirm onAdapterViewClick is called once with that cell's position.